The seek-bar listener type that SchemaHelper implements is called M_2 and sits in the unrelated ads package, even though it exists only to type StartPointSeekBar's listener. It should be named for that role and live beside StartPointSeekBar, so editor code is easier to read and navigate.

SchemaHelper implements several interfaces. One of them, M_2, is an empty interface in the ads package. Its doc comment says it is the type of the editor's seek-bar listener and that StartPointSeekBar calls SchemaHelper's methods directly. It has no members, so the rename carries no behaviour. The only problem is that the name and package hide what it is for. I am renaming it to StartPointSeekBarListener and moving it into body.editor.bodyshape.perfectbody.utils, next to StartPointSeekBar. I am not deleting it, because StartPointSeekBar probably still refers to the type. Keeping the interface and only renaming it leaves those references working once they are updated. I am not folding real methods into it in this change either, since that would mean restructuring how StartPointSeekBar calls SchemaHelper.

In this file I swap the ads.M_2 import for the new one and update the supertype list. The other interfaces, v7.b_2, S6.k_2 and the rest, stay as they are. Every other reference to ads.M_2, including casts and StartPointSeekBar itself, still needs a look and an update. A compile of the project is the real check here. A small test could pin down that a SchemaHelper instance is a StartPointSeekBarListener.